The situation export is fragile. When an event's nature code is missing from the loaded natures, the CSV, file-based CSV and JSON exports fail with a null pointer partway through, and so does a CSV export called with no parameters. Field values that contain double quotes break the CSV columns. A failed export to file leaves a half-written file on disk with the stream still open. The export should skip events it cannot describe and log them, produce well-formed CSV, and leave no partial file behind when it fails.

Several paths in the export code look up `natures.get(evenement.getValeurNature().getCode())` and pass the result straight to `DeepCopy.copy`, then call `chargerValeurs` and `getChamps` on the copy. If the code is unknown, the lookup returns null. That leads, probably through the copy and then certainly through the method calls, to a NullPointerException that aborts the whole export. This happens in the map-building CSV loop, in the streaming file export, in the plain CSV builder and in the JSON export. The dispatch at the top has its own null risk: it calls `parametres.get("champs")` and `parametres.get("champsCsv")` without checking that `parametres` exists.

For unknown natures I'd rather skip the event than fail. One orphan event shouldn't block an export of hundreds. Each loop checks the lookup before copying, logs the missing code with `Log.error`, and continues. The JSON path logs under the exportJSON name so the message points to the right export. Guarding `parametres` with a ternary keeps the current behaviour when it is present. When it is null, `exportCSV` receives a null field map, which that method probably already handles as "no custom fields", but that still needs a look. Likewise, `c.getView(factory)` can return null for a field with no CSV or JSON view. Iterating over that null fails, so both loops skip such a field.

In the plain CSV builder, values are wrapped in double quotes but never escaped, so a quote inside a user value or an error message closes the field early. I'll add a small private helper, `echapperCSV`, that doubles embedded quotes. It is the standard CSV convention and needs no new dependency. It takes an Object through `String.valueOf` so it can wrap any getter directly. One side effect: a null value writes "null", which the bare concatenation already does, so output doesn't change there. The error field keeps its explicit null branch. I'll apply it to the CEI, event code, state, error, user code, nature code and custom field values. Dates, the photo count and the yes/no flags are generated here, so they can't contain quotes. For now I'm escaping this builder only, since that is where the raw concatenation sits.

The streaming export opens a `FileOutputStream` and closes it only at the end of the happy path. Any exception leaks the handle and leaves a truncated file, which the following read-back step could then return. I'll wrap the writing in try-with-resources so the stream always closes. I'll also catch `IOException | RuntimeException`, delete `fileDestination`, and rethrow. The multi-catch rethrow keeps the method's declared exceptions unchanged, and I need `java.io.File` for the delete. Deleting happens after try-with-resources has closed the stream, which matters on platforms that won't delete open files.

I'll keep the large existing loop body inside the new try block as it is, without reindenting it, so the change stays readable.

Tests should cover these cases. An event whose nature code is absent must be left out of the CSV and JSON output while the other events still appear. A CSV export with null `parametres` must not throw. A custom value or an error containing a quote must come out doubled inside its quoted field. A field whose view is null must add no columns. A failure forced during the file export, for example from a nature whose loading throws, must leave no file at `fileDestination`.